ShebasListViewModel and several repositories declare their observable state with odd, unclear types such as w_2, x_2 and h0_2, imported from androidx.lifecycle. These names are probably not real lifecycle types, so the code is unreadable and likely fails to build. They should use the standard mutable LiveData holder.

ShebasListViewModel exposes shebas and status as getters that hand back repository.shebas and repository.status. Both are typed with w_2 from androidx.lifecycle. It is unclear what w_2 is, and it is probably not a type that package provides. The same holder shows up as x_2 and h0_2 in other repositories, so one concept carries three unclear names. The fix is to name the real type, MutableLiveData, in the import and in both property types.

I am keeping the mutable type rather than narrowing the getters to LiveData. The repository fields are constructed as mutable holders and the getters return them unchanged, so matching that type avoids touching any callers now. Tightening the exposure can be its own step. ShebasListRepository still needs a look: its shebas and status must become MutableLiveData too, or the getter types will not line up. The other repositories get the same import and constructor swap, and the remaining unshown users should be checked for leftover w_2, x_2 or h0_2 references. A test should confirm that shebas and status on the view model return the same instances the repository holds, and that the module compiles.